When a menu screen is loaded from another thread while the title screen is being painted, things go wrong. The paint can read the menu items while they are being cleared and refilled, and break partway through the draw. After such a failure, or just by bad timing, the next menu load can wait forever, and the menu hangs. Loading a menu while a paint is in progress should be reliable: the paint should finish cleanly, the load should complete promptly, and the menu should end up in the state that was asked for.

Today `paint` sets a `busy` flag at the top, draws, and clears the flag on its last line. `loadState` spins in an empty `while (busy)` loop before it touches the items array. The flag is doing two jobs: it keeps `paint` from re-entering itself, and it is meant to keep `loadState` from clearing `items` while a draw is reading it. Neither method is synchronized.

That hand-made exclusion fails in several ways. The check in `loadState` and the set in `paint` are not atomic. `loadState` can see `busy` false, and `paint` can then set it and start drawing while `loadState` is already rewriting `items` and `itemCount`. The draw then indexes `items[i + 1]` against a count that no longer matches, or draws a null string, and throws. Because `busy = false` is a plain last statement, an exception leaves the flag stuck at true, and every later `loadState` spins for ever. Even without an exception, an empty loop reading a plain field is not guaranteed to see another thread's write. Unless `busy` is volatile, and I should check its declaration, the spin can probably hang just through visibility.

My fix is to make both `loadState` and `paint` synchronized on the screen instance, and to clear `busy` in a finally block around the body of `paint`. The lock gives real mutual exclusion: the items can't change while a draw is reading them, and a load waits on a monitor rather than burning CPU. The finally block means a draw that does throw can't leave the flag set. I'll keep the `busy` check in `paint`, because the monitor is reentrant and won't stop the same thread from entering `paint` again. Inside `loadState` the spin becomes close to dead code, since `busy` is only true while some thread holds the lock in `paint`. I'll leave it in and update the method's doc comment to say it now holds the lock that paint holds.

I considered the other ways the existing code points to. Making `busy` volatile would fix visibility but not the check-then-act race, and it still spins. A wait/notify handshake on the flag would work but adds state for no gain over the monitor, since both paths are short. A try/finally alone would stop the flag sticking, but the torn read that causes the throw would still happen.

There are edge cases to check by hand. If `loadState` calls `repaint` and then `serviceRepaints` while holding the lock, the UI thread would block entering `paint`, so I need to look for that. If `paint` ever reached `loadState` on the same thread, the reentrant lock would let it in with `busy` true and the spin would never end. I don't expect that path, but it is worth a search. Other methods that mutate `items`, `itemCount` or `selected`, such as key handlers, are still unsynchronized and probably deserve the same treatment later. The UI thread will now sometimes wait briefly for a load, which I think is acceptable.

The test should go through the menu and then start a thread that calls `loadState` repeatedly, alternating the context, while the main thread calls `paint` in a loop on an off-screen 128 by 128 image. It should assert that the loading thread finishes within a generous deadline, rather than spinning for ever. It should also check that the menu ends in state 0. Any exception from `paint` fails the test directly, which covers the torn-read half of the bug.